In the world editor of the pause screen, clicking the middle of the Save button at the default GUI size sometimes does not save. The editor's last rows of fields can sit on top of Save, so the click goes to the wrong control. Save and Cancel should always take the click, and the test should reproduce a real click instead of calling the button directly.

Right now editorControl decides which panel-2 widgets belong to the scrolling editor by position. A widget counts if its y, m_252907_, is above details.bottom() - 34. The Cancel and Save buttons are placed at exactly that row, so at creation they fall outside the check. But the editor scrolls, and the check reads the widget's live position. If scrolling or the scroll animation moves the buttons, or moves a field into that band, the split goes wrong, and the editor rows end up overlapping Save and taking its clicks. A position test is fragile here, so I want to name the two buttons directly: keep references in cancelButton and saveButton, and treat every other panel-2 widget as an editor control. Save still keeps its f_93623_ = !pending gating.

The existing test calls press("dmzutils.worlds.save"), which skips hit-testing, so it cannot catch this bug. It should look up the Save button by its label and click its centre through screen.m_6375_. Before clicking, it should wait and tick so the scroll animation settles. Then it should check that the status is "saved" and that the persisted overworld entry is correct.